The queue, permission and region-test code refers to RxJava types by unclear short names such as e.a.E, e.a.D, e.a.z and e.a.F. This makes the code hard to read and maintain. These references should use the real io.reactivex types, with the same behaviour as today.

PauseAwareTransformer wraps each LocalRegionBean upstream in a PauseAwareObservable, so loading stops when the activity pauses. Its declared interface and signature use the opaque names e.a.E, e.a.D and e.a.z, which probably correspond to ObservableTransformer, ObservableSource and Observable. I am switching the declarations to the fully qualified io.reactivex types. The body stays as it is: it still returns new PauseAwareObservable(this, upstream).

The override is still named a, not apply. Renaming it would have to happen together with the interface contract that the rest of the build depends on, so I leave the method name alone and change only the types. PauseAwareObservable has to change in step. Its constructor and source field must accept io.reactivex.Observable, and its a method must take an io.reactivex.Observer, or this class will not compile. The permission transformers, the mappers and the activities' createResultConsumer overrides need the same type swap. A test should check that the transformer still emits the upstream items, and that it stops emitting once the lifecycle subject signals a pause.